The upgrade-to-store flow has a multi-step form, but the model behind it only carries the location fields for the second step: city, neighbourhood, street and address, plus a validity flag for that step. The first step asks for the store's name, email and phone, its category, and the responsible person's name, position, phone and email. None of these can be bound two-way, and nothing tells the screen whether the step is complete. The first step should hold these values and expose a live validity state so the "next" control can be enabled only once everything required is filled in correctly.

Today UpgradeStoreModel extends BaseObservable and holds four strings for the location step. Those are cityName, neighbourhoodName, street and address. Each has a @Bindable getter, and each setter notifies both its own BR field and BR.step2Valid, so isStep2Valid re-evaluates whenever any of them changes. The first step has no matching state in the model. The layout for that step probably cannot use two-way binding against it, and it cannot drive a button's enabled state from a single flag.

I want step one to mirror step two exactly. I'll add eight string fields: storeName, storeEmail, storePhone, categoryName, respName, respPos, respPhone and respEmail. Each starts as an empty string, like the existing ones, so no getter ever returns null into an EditText and the validity check never has to guard against null. Each gets a @Bindable getter and a setter that notifies its own property and BR.step1Valid. I considered computing validity in the activity or using per-field ObservableFields. Keeping it in the model follows the pattern already here, and since the class is Serializable the whole form can survive being passed between screens.

For isStep1Valid, the text fields (store name, phone, responsible name, position and phone) must be non-empty after trim, so whitespace alone doesn't count. The two emails are checked with Patterns.EMAIL_ADDRESS, which also rejects empty strings. Category is only checked for isEmpty without trimming, because it is set from a picker rather than typed. I'm not adding phone-format validation; the existing step-two check doesn't go that far either, and a format rule would need agreement on what counts as a valid number. One edge case is the setters: a data-bound EditText's inverse binding should hand back an empty string rather than null, but I'll check that. A null would throw in trim() or in the matcher.

Elsewhere, the step-one layout needs two-way bindings on these properties and its button's enabled state tied to step1Valid. The category chooser must call setCategoryName when a category is selected, and that chooser probably uses StoreCategoryModel. Because BR ids are generated from the @Bindable getters, a rebuild is needed before BR.storeName and the others resolve.

Tests should confirm that step1Valid is false for a fresh model and becomes true only after all eight fields hold acceptable values. They should also check that whitespace-only names, a malformed store or responsible email, or a missing category keep it false. Finally, they should check that each setter fires a change for both its own property and step1Valid. Patterns needs the Android framework, so these probably belong in an instrumented or Robolectric test.